The biometric store methods on the Biometrics interface take a single iris value and extra fields (a subject ID and a free-form status string) that don't fit the real data. Enrollment and matching need separate left and right iris images, and every parameter should clearly say it is a file name.

Today `enrollBiometric` takes a subject name, a subject ID, GPS, and one string each for fingerprint, iris and face. `matchBiometric` takes fingerprint, iris and face plus a `statusString`. Two problems follow. First, a capture produces two iris images, and with one iris slot the left and right images can't both be stored or compared. Second, the `subject*` names don't say whether they hold raw data or a path. I am reshaping both signatures. Enrollment will take name, gps, then fingerprint, left iris, right iris and face file names. Matching will take the same four file names. The subject ID goes away because the store should assign it, probably returning it through `OnEnrollListener`. The status string goes away because matching should not depend on a caller-supplied status.

Because this is an interface, every implementation and every call site has to follow. Those are probably the concrete biometric device classes and any activities that call the store. The parameter order needs care, since all the file-name arguments are Strings and the compiler won't catch a swap between left and right iris. The listener interfaces themselves are not touched here. Tests should check that enroll passes the left and right iris files through in the right positions. They should also check that a match built from the same four file names reaches `OnMatchListener`. I still need to decide how a missing iris, null or empty, is handled.